The scroll-capture code that works out which part of a requested area the viewport can show reads the edges of its `IntRect` values through single-letter accessors (`a`, `b`, `c`, `d`). Compose's `IntRect` exposes its edges as `left`, `top`, `right` and `bottom`, so this probably does not build against the library. It is also hard to check which edge is meant. The type is spelled out in full every time it appears. I want this code to use the real named edges and read cleanly, with the capture behaviour staying exactly the same.

`capture` in the companion of `OverlayState` does the following. It takes the viewport height from `viewportBounds`. It reads the current scroll offset from `animatable`. If the requested area starts above that offset, or ends past its bottom, it scrolls toward the area. It then clamps the area's top and bottom into the viewport in viewport coordinates. If the clamped span collapses, it returns an empty `IntRect(0, 0, 0, 0)`. Otherwise it returns the visible slice with the area's left and right edges kept. The problem is that every edge is read as `.a`, `.b`, `.c` or `.d`. Those are not the names `androidx.compose.ui.unit.IntRect` offers.

The accessor order matches the constructor order `IntRect(left, top, right, bottom)`, and the arithmetic only makes sense that way. The viewport height is `d - b`, the vertical checks use `b` and `d`, and the result keeps `a` and `c` as horizontal bounds. So the mapping is `a` to `left`, `b` to `top`, `c` to `right` and `d` to `bottom`. I apply it one for one and leave every comparison, `minOf`, `coerceIn` and offset untouched. I also import `IntRect` once instead of fully qualifying it in the constructor parameter, in `captureArea`, in `capture` and in the return values. That is purely cosmetic and safe, since no other `IntRect` appears in the file.

I considered adding extension properties named `a`..`d` so the body could stay as it is. I rejected that: it would keep the unreadable names and hide which edge is which. Renaming in place is clearer and has the same effect. The `.b` on `animatable` and the `z0.n_2` node type are different objects with their own unclear names. This mapping does not apply to them, and they still need a separate look. Other call sites that read `IntRect` edges the same way probably need the same treatment. I should search the project for them.

A test should pin the behaviour. For an area above the current offset, it should check that the scroll target becomes the area's top. For an area below, it should check the target is `minOf(bottom - viewport, top)`, which keeps a tall area aligned to its top. An area already visible should cause no scroll, only the existing clamp of its edges to the viewport. An area whose clamped top equals its clamped bottom should return the empty rect. The returned left and right should equal the requested ones.